The login screen's binding class is hard to work with, and the login activity's wiring does not line up with it. The activity assigns `vm` and `click` on the binding. The binding only exposes `setProxy` and `setViewModel`, along with view fields named `checbox`, `etPhone`, `ivEye`, `tvSubmit` and the like. The binding should expose descriptive names for its views, its click holder and its view model. The activity should hand over its view model and click handler through that surface, so the screen is wired reliably and reads clearly.

Today the abstract login binding declares eight view fields with terse or misspelled names (`checbox`, `etPassword`, `etPhone`, `ivClear`, `ivEye`, `tvForget`, `tvRegister`, `tvSubmit`). It also has two bindables, `mProxy` and `mViewModel`, and abstract setters `setProxy` and `setViewModel`. `LoginActivity.initView` writes `mDatabind.vm` and `mDatabind.click`, which do not match those setters. I am fairly sure a setter-only Java method does not give Kotlin a property to assign, so the activity is probably not handing its view model and `ProxyClick` to the binding correctly.

I want to rename the public fields to say what each view is: `rememberCheckBox`, `passwordEdit`, `phoneEdit`, `clearPhoneButton`, `forgetPwdText`, `registerText` and `loginText`. The bindables become `clickHandler` and `viewModel`. The click setter becomes `setHandler`, and `setViewModel` keeps its name. The activity then calls `setViewModel(mViewModel)` and `setHandler(ProxyClick())` explicitly. I keep the constructor's parameter names and order as they are, so any positional `super(...)` call from the implementing subclass still lines up. `ivEye` maps to `clearPasswordButton`, and I should check that this name fits what that view actually does.

Other code also has to follow the rename. The concrete binding subclass must override `setHandler` instead of `setProxy` and refer to the new field names. Any layout expressions or other callers that use the old names need a look too. A test should pin down two things: that the login binding compiles against the activity, and that after `initView` the binding's `viewModel` and `clickHandler` hold the activity's view model and a `ProxyClick`.